In the request tabs screen, the "waiting" tab looks up its title and count badge views in the inflated custom tab layout without any check. If a view is missing, the failure surfaces later as a confusing null error. The lookup itself should fail loudly and immediately, at the point where the view is missing.

Right now the code inflates R.layout.custom_icon_tab, sets it as the tab's customView, and then calls findViewById for titleTabTv and countTv. It goes on to set the title text to status_waiting and, when waiting.size is greater than 0, to update the badge. findViewById returns a platform type here, so if either id is ever missing from the layout, Kotlin lets the null pass through. The crash then happens further down at the text assignment, and the message points at the use rather than at the lookup that actually failed.

I'll add a non-null assertion to both lookups. That pins each reference to a non-null TextView and makes a missing view fail right at its lookup. This fits the "exists or crash" expectation better than safe calls, which would quietly skip setting the title or the badge and hide a broken layout. Nothing else in this block needs to change, but the sibling tabs and any other files that do the same lookup probably deserve the same look.